The intro screen can get stuck or misbehave in three ways. If the user leaves and comes back before the interstitial ad finishes loading, the main screen never opens, even after the base data arrives. Coming back to the intro after the main screen has already opened can open it a second time. A server error response, with no body, is only logged, so the user sees no network error popup. A failure with no message should also not cause trouble when it is logged. The intro should always reach the main screen exactly once, or else show the network error popup.

When the interstitial finishes loading after the user has left, the callback stores it in interstitialAd but does not show it, because interstitialCanceled is set. The data path probably treats a non-null interstitialAd as an ad still pending and waits for it to be dismissed. That never happens, so MainActivity never opens. I could teach the data path about interstitialCanceled, but clearing interstitialAd in that branch is simpler. It makes a dropped ad look the same as no ad, and it keeps the decision where the ad arrives.

startMainActivity runs from both the ad path and the data path, and it only checks mBaseLoaded. Once it has started MainActivity and finished the intro, a later pause and resume can probably reach it again and start a second MainActivity. Adding !isFinishing() makes it fire once, since the activity finishes after the first launch. In onResponse, a null body throws inside the try, and the catch only logs it, so an error status leaves the user with nothing. I will call networkErrorPopUp() in the catch, matching the empty-list case, and mBaseLoaded stays false. In onFailure, t.getMessage() can be null, which Log.e may reject. Wrapping it in String.valueOf avoids that.

The tests should cover three cases. An error status with no body must show the dialog titled netErrTitle. A pause and resume before the ad loads, with the data arriving late, must still start MainActivity. A pause and resume after MainActivity has opened must not start another activity.